The transfer API interface imports its HTTP annotations (Body, DELETE, GET, HTTP, Headers, POST, Path, Url) from a bare `http` package. It should use the real Retrofit annotations, so the declared endpoints are recognized and the interface builds alongside the other API interfaces being aligned the same way.

Right now this interface pulls Body, DELETE, GET, HTTP, Headers, POST, Path and Url from a package called just `http`. That probably doesn't match the Retrofit runtime the project calls through, since the sibling interfaces already use `retrofit2.Call`. Several other API interfaces carry the same kind of import, and some use opaque `ck.*` names such as `d0_2` and `b_2`. I'm moving all of them onto the real `retrofit2.http` annotations so every service interface resolves against one library.

For this file, only the import package needs to change. The simple names stay the same, so the annotation usages further down compile unchanged. I'm not renaming or reshaping any endpoint, so paths, headers and parameters stay as they are. Where other files use the `ck.*` aliases inline, I still need to rewrite those usages as well as the imports. A good check is that the project compiles and that building a Retrofit service from this interface succeeds, with each method's HTTP verb and path read correctly.